The person-chat tests only cover a chat opened fresh, including the case where a message arrives while the user is away. Nothing checks that a chat screen which the user leaves for the home screen and then returns to keeps receiving. It should show the other user's new message with its text exactly as typed. Characters like "&" and "<" must not come through escaped or altered. Without such a test, a regression in resuming the chat or in rendering message text would go unnoticed. Please add coverage for this.

The existing tests in PersonChatTest drive screens through helpers like Chats.signIn, Chats.userPage, Chats.chatWith, Screens.tap and Screens.waitFor. The closest case checks that a message sent while B is away shows up when B opens the chat from the main screen. No test takes an already-open PersonChatActivity through a background-and-return lifecycle and then expects a live incoming message to show up.

To do that I need control over the lifecycle, so I'll build B's chat with Robolectric.buildActivity from the intent that Screens.waitForNext(pageOfA) yields after B taps R.id.bottom_chat on A's user page. That gives an ActivityController. I wait until R.id.ll_loading_layout is GONE, so the initial load isn't racing the lifecycle calls. Then I run pause, stop, restart, start and resume to mimic going home and coming back. Simply reusing the activity from Screens.waitForNext wouldn't let me drive restart. This needs imports for Robolectric and ActivityController.

A then opens the chat with B, types "Tom & Jerry <3" and sends. I wait until Chats.rows on B's activity has exactly one row. The text mixes "&" and "<" so that any escaping or markup handling of message text would show as a mismatch. One edge case is that these simulated devices share one signed-in user. The row may render as either the friend's bubble or the own bubble. So I check whether R.id.rl_fri_msg_layout is visible and read tv_content_fri or tv_content_me to match. The test should pin down the row count and the exact text, nothing about which side the bubble is on.